When saving floors in one transaction fails and is rolled back, `updateFloors` in `FloorDao` still returns the largest update time it saw. That value can include floors that were never written. Callers need a returned timestamp that reflects only data actually saved, so they do not skip re-syncing lost floors.

Right now `updateFloors` keeps a running maximum of `updateTime` across the floors. It takes each value before the write inside the transaction. If an exception is thrown partway, the catch block only prints the stack trace, and `endTransaction` in the finally block rolls everything back because `setTransactionSuccessful` was never reached. The method then returns a timestamp that can belong to floors that were not persisted. The existing comment even says so. A caller that treats this as a sync watermark would then think newer data is stored than really is.

The simplest fix is to reset `updateTime` to 0 in the catch. A rollback undoes the whole batch, so none of it counts as saved. Recomputing a partial maximum would be wrong for the same reason. Zero is already what the method returns for a null or empty list, so callers probably handle it as "nothing saved", though how they use it still needs a look. I also update the comment to match. A test should force a failure mid-batch and check that the method returns 0 and that no rows were written.